The DI holder's API is inconsistent, and callers don't agree on its names. Fragments and activities call accessors that don't match what the holder defines, and "accesor" is misspelled. The holder's names should be consistent and spelled correctly, and they should say that each call builds a fresh component, so that every injection call site compiles against one clear API.

Right now AppComponentHolder exposes a nullable appComponent, an instance of the misspelled ComponentAccesor held in accesor, and the methods getActivityComponent and getFragmentComponent. The "get" prefix is misleading because nothing is cached: each call builds a new component, passing MediaModule(activity) for activities or ActivityModule(fragment) for fragments. Call sites have drifted. Some use accessor.activityComponent, some use fragmentComponent(this) or injectFragmentComponent(this) directly on the holder. So I'm settling on one naming scheme: component for the stored PearlAppComponent, accessor for the helper, and createActivityComponent / createFragmentComponent for the builders. I'm renaming instead of adding aliases so the compiler finds every stale caller.

Behaviour stays the same. When component is null, both create methods still throw IllegalStateException("App Component is not initialized"), and direct users keep their ?. or !! handling. I'll update every reader and writer: BaseApplication's assignment, and the splash, service, dialog, view, view-holder and base-fragment/activity call sites. The local named fragmentComponent inside createActivityComponent is misleading, but it's harmless. A test should check that both create methods throw before assignment and return a new instance on each call afterwards.